The provider factories, GreatIptvFactory among them, extend and implement base types with unclear names (f.d.b.g_2, f.d.a.a_2) and expose a() as their creation method. Code expecting a standard Kotlin no-argument function cannot use them as they are. They should present that standard shape, so each call still yields a fresh provider instance.

Today GreatIptvFactory is a singleton held in INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and its a() returns a new GreatIptv on every call. Those base types have unclear names. Any caller that needs a Kotlin () -> Any cannot accept this object directly and would need a wrapper. The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke(). Adding an adapter around every factory would multiply classes for no gain. The singleton and the fresh-instance behaviour stay as they are.

The same change applies to the sibling factories: TvClub, StrahSource, EdemProvider, Xtream, Stalker, and the others. Any caller that still invokes a() will stop compiling, so those call sites need a look and probably need to call invoke() instead. The class comment still says "each a() call" and should be updated. A test should check that invoke() on INSTANCE returns a GreatIptv, that two calls give two distinct objects, and that the instance is a Function0.